The product search on the Shopping tab gives no way into voice search. Users should be able to tap a voice button in the search box, see the voice search overlay, and have a spoken phrase run as a query and open its results page. Voice search matters for quick, hands-free product lookup.

Today SearchClickListener has two behaviours. Mode 0 opens ShopSearchFragment in a ModalActivity, and every other mode falls to the default branch, which acts as back. The search view's own voice button is hidden by the setup calls in SearchFragment. It also hides while text is typed, and SearchCallback does not bring it back when the query is cleared. So I need the fragment to show the button after those setup calls and to wire it to the listener with a new mode, 2. That is cleaner than a separate listener class, since this listener already dispatches by mode.

In mode 2 I set the isVoiceUi preference to true and commit it before calling MainActivity.updateVoiceUi with MainTab.SHOPPING. The overlay shows while that flag is set, so it has to be written first. The cast to MainActivity assumes the fragment sits in MainActivity. When the fragment is hosted in ModalActivity that cast probably fails, so I should check which hosts can show this button. SearchCallback must re-show search_voice_btn when the query empties. A test should tap the voice button and check that the overlay appears. It should then feed recognizer results and check that the final words open WebViewActivity with a URL ending in /search_result?q= and the query.